In the on-duty attendance list, recycled rows show stale data. When a row had an "applied by" value or an hours figure, and a later row without those values reuses its view, the old values stay on screen. Time-based entries with no from or to time can also crash the list. Each row should show only its own data, and rows with missing times should render without crashing.

The adapter's bind code sets fields only when the data exists. It shows appliedByLayout and fills applied_by when getEntryMode() is non-null, but it never hides the layout when the mode is null. In the time-based branch it never touches appliedByLayout at all, so a view recycled from a date-based row with an entry mode keeps it visible. textHours is set only when getMinutes() != 0, and the existing comment says zero minutes leaves the text unchanged. That is exactly how a recycled view keeps a previous row's hours. Separately, HH_MM_12_HOURS.format is called directly on getFromDateTime() and getToDateTime(). If either is null, the format call will probably throw and take down the list.

The fix is to make every branch write every view it owns. In the date branch, a null entry mode sets appliedByLayout to GONE. The time branch always hides appliedByLayout. Zero minutes now clears textHours to an empty string, and I'll update the comment to say so. The start and end times fall back to "" when null instead of formatting. I'm deliberately not dropping the zero-minutes check, because formatting zero would show a meaningless value. The HR on-duty fragment has the same time-branch pattern and needs the same null guards and clearing. Tests should bind a row with an entry mode and hours, then rebind it with a null mode or zero minutes and null times. The layout should be hidden, the text empty, and nothing should crash.